The same check for whether a volume or share is a plain number is copied as an inline regex in four places: two in the add-meeting fragment and two in the meeting view holder. If anyone adjusts what counts as a valid number, the copies can drift apart, and one screen might send malformed JSON that another rejects. The rule should live in one place. Several unused imports should also go.

Right now makeUrl in AddMeetingFragment builds JSON by string concatenation. It writes "SHR" and "VOL" values as bare JSON numbers after calling trim(), and it first tests each value against the literal pattern "-?\\d+(\\.\\d+)?". On a mismatch it sets a flag (be or p), but the value is still appended to the JSON. MyViewHolder repeats the same literal twice, once for "VOL" and once for "SHR". All four copies match today, but nothing ties them together. Validation and output are coupled: whatever the pattern accepts gets written verbatim as a number, so the four sites must agree.

I'll make it a single package-visible static final String on AddMeetingFragment, with a doc comment saying what it guards, and have MyViewHolder reference AddMeetingFragment.PLAIN_NUMBER. I'm keeping a String used with String.matches rather than switching to a compiled Pattern, so the call sites and the behaviour stay identical. The semantics don't change: an optional leading minus, digits, and an optional decimal part. "1." and ".5" are still rejected, and so are leading plus signs. While I'm here I'll drop the unused Volley, RequestQueue, BitmapFactory and FileNotFoundException imports in the touched files. A test should check that the constant accepts "12", "-3" and "4.50" and rejects "", "1.", ".5", "+2" and "1e3".